StickerFragment is cluttered with casts that do nothing. It extends BaseEditFragment<FragmentStickerBinding, …>, so binding is already typed as the sticker binding, yet nearly every use of it is wrapped in ((FragmentStickerBinding) this.binding). The presenter is also cast to ImageStickerPresenter at each use. This noise makes the fragment harder to read and review, and it can hide real type mistakes. I want these redundant casts gone from the sticker screen, with no change at all in behaviour. Similar fragments and listeners across the editor should get the same cleanup.

The class declaration is StickerFragment extends BaseEditFragment<FragmentStickerBinding, St…>, so the binding field already has the FragmentStickerBinding type. Even so, almost every access is written as ((FragmentStickerBinding) this.binding). The casts appear in onSaveInstanceState, in the setup that wires the apply, cancel, delete and select buttons, in the tab RecyclerView and ViewPager setup, in updateButtons across all three branches, and in the lambda posted through postWithLifecycle. The presenter has the same problem. The back handler calls ((ImageStickerPresenter) presenter).onCancel(7), and two places copy this.presenter into an ImageStickerPresenter local with an explicit cast.

All of these casts look like leftovers from a time when these fields were raw or erased types. With the generic parameters in place, a cast to the declared type compiles to a no-op check, but every line pays for it in length. They also hurt correctness: if someone later changed the type argument, a stale cast could still compile and would only fail at runtime. Removing them means the compiler checks the types against the declared generics.

I'm assuming the second type parameter, which is truncated as "St…" in the declaration, is ImageStickerPresenter or a subtype of it. That assumption needs checking against the full declaration. If the parameter were some broader presenter type, onCancel(7) and the assignments to ImageStickerPresenter locals would stop compiling. A compile error here is the signal I want, and I should not paper over it with a cast. I'm keeping the typed locals (presenter, imageStickerPresenter) rather than inlining them because the surrounding code reads fields like graphicItem and context from them and passes presenter::applyStickerGroups as a method reference. Only the cast goes.

Edge cases are minimal because the bytecode behaviour does not change. The lambda inside postWithLifecycle still reads this.binding when it runs, not when it is posted. That is the same as before, so the page restore still uses whatever binding exists at that moment. The comment about ids being saved in list order, and the index-to-tag correspondence, are untouched. I am not touching the raw ArrayList or the raw Observable and LambdaObserver types. Tightening those is a separate change with its own risk of altering overload resolution.

The same pattern exists elsewhere. TextFragment, StyleTabClickListener, TimePickerClickListener and RunnableTask should get the same treatment wherever the field's declared type already matches. Each file's generic parameters need checking before a cast is dropped. In TextFragment some ((TextPresenter) presenter) calls may have to stay if its presenter type parameter is not TextPresenter. In RunnableTask, casts on an untyped target object must remain, and only the redundant outer ones can go.

No new test is strictly needed, since this is behaviour-preserving. The build is the main guard. Beyond that, the existing sticker flow should be exercised. Back navigation should call onCancel with 7. Saving and restoring state should bring back the ViewPager position. updateButtons should toggle the cancel/delete container, select, cancel and apply visibilities correctly for modes 1, 2 and the default. Selecting a tab should move the pager. A quick instrumentation or Robolectric check of those visibility states would pin the behaviour against future refactors.